The list panels that show dictionary tables use different, misleading names for the same two values. One is the integer handed to the table model when the model is created. The other is the -1 passed to every reload. In the status panel these are called a sort mode and a row id. It also has a title getter with a meaningless numbered name. Readers can't tell what these values mean, and each panel names them differently. I want the names to say what the values are, to be the same across the panels, and the table behaviour to stay exactly as it is.

Today StatusPanel holds a static int loadMode, set to 0, that setupTable copies into a local ixDefaultSort and passes as the third argument of the DataTableModel constructor. The comments call it the default sort mode. A second static, currentRow, set to -1, is documented as a row id. setFilter, applyFilter and the delete-all handler all pass it to load, and load forwards it as rowId to tableModel.setFilter. The title getter is getTitle22, and toString delegates to it. The code works. The problem is that the names describe things the values are probably not. The sibling panels use the same two values under other labels, such as modelFlags, tableMode, sortOrder, offset, noRowIndex, defaultId and noSelection, so nobody can line them up.

The second argument to setFilter governs how many rows get loaded. PublisherPanel's comment ties the info button to the model reporting that its row limit was reached, and that fits. So I'm calling that value rowLimit, as the static field and as the parameter of load. The constructor argument becomes viewId, matching what the other panels are moving to. I'm renaming rather than adding a shared constants holder. Each panel deliberately keeps its own public statics, and a panel such as TypeEditorPanel uses 1 where StatusPanel uses 0, so one shared value would be wrong. getTitle22 becomes getPanelTitle, and toString keeps returning statusTitle.

There are shadowing details to handle. In setupTable the local copy will also be named viewId, so it must read StatusPanel.viewId explicitly, or it would refer to itself. In load the parameter rowLimit shadows the static of the same name. That is harmless, because the body uses only the parameter. The values stay the same: viewId is 0 and rowLimit is -1. The Javadoc on rowLimit still notes that nothing in this class reassigns it.

Other code has to follow. loadMode and viewId are public static, and currentRow is package-visible, so any outside code that sets or reads them must be renamed too. Callers of the public getTitle22 also still need a look. The same renames go through TypeEditorPanel, TypeListPanel, FilmStudioPanel and PublisherPanel, with the same shadowing-safe local in each builder. A test should pin down that behaviour is unchanged. The model should be built with view id 0 for this panel. Every reload path should pass -1 to setFilter. The table should reload after delete-all only when deleteAll reports success. toString should still return the status title.